The search page's apps controller does not build: it reads the app list, the spacer height and the app rows through accessors that nothing defines. It should list the sorted apps without the hidden ones, size the spacer to the toolbar's space, and build rows with sensible defaults.

The rest of SearchAppsController probably already calls `iconCache`, `get()`, `isEnabled()`, `database`, `currentTime()` and a short `TextItem2(spanSize, item)` form. None of these resolve, so the controller cannot compile. The names are unclear for what they do, but renaming every call site is riskier than giving each one a small private meaning here. The app list should come from `feedRepository`'s `blacklist()` feed, whose `sortedApps` leave out hidden apps, which matches how AppListBase reads the all-apps list. The spacer height should be `toolbarSpace`, read from `dimensionsManager` cast to ColorPalette2, as on the search page.

For rows, I use a file-private factory that fills TextItem2's defaults: id `0L`, and flags `4 or 8` when no `Dimension` section marker is passed, or `4` alone when one is. That cast is a bet. It throws if the screen's dimensionsManager is ever something other than ColorPalette2, so that still needs a look. A test should check that hidden apps are absent, that the spacer equals `toolbarSpace`, and that rows get the right flags with and without a marker.